When a printer is already connected over Bluetooth and the user picks a printer again from the editor's header connection name, the earlier connection stays open. Choosing a printer should let go of the previous one, so the app never holds two Bluetooth printer connections at once.

Today the manager's connect path probably just creates a fresh printer instance and replaces the reference it keeps, so the earlier PrinterInstance is never closed. I would close the existing printer inside the manager's connect step itself, before opening the new one, rather than in the header's click handler. Closing it in the manager also covers every other screen that reconnects. Two cases need care: when nothing was connected yet, and when the old printer has already dropped.

The existing printing test is a good place to check this, right after a receipt prints. I keep the current printer from BluetoothPrintfManager, click tv_f_current_connection_name, pick a device and connect. Then I assert that the old instance reports not connected and that the manager still reports isConnect. One wrinkle: the Robolectric ShadowBluetoothDevice hands out one socket per test, while a real phone makes a new socket for each connection. So I reset the shadow before reconnecting, otherwise the new connection would reuse the closed socket.